The chat engine's initialization callback is written against an interface with unclear names, `fb.c_2` with methods `a` and `b`. That makes it hard to see which branch handles success and which handles failure. It should use the SDK's readable init callback so the intent is obvious and the code is easy to maintain.

Today `EvdeDexChatEngine` passes an anonymous object implementing `fb.c_2` into the SDK init call, alongside `remoteConfigUrl`, `accountNumber` and `MonitoringInitParams(remoteConfigKey)`. In that object, `a(e: Exception)` sets `_chatState` to `InitializationErrorState(e)`, reports the error and calls `onInitCompleted(false)`. `b()` sets `ReadyState` and calls `onInitCompleted(true)`. You can only tell which method is the failure path by reading their bodies, and the type name carries no meaning.

I'll implement `InitEvdeDexCallBack` from `com.evdedex.infra.callbacks` instead, with `onInitFailed` and `onInitSucceed`, and leave both bodies exactly as they are. This is a renaming, not a behaviour change. The init entry point's parameter type probably has to accept this interface, so that signature and any other implementers of `fb.c_2` still need a look. A test should pin down that failure yields `InitializationErrorState`, reports the error and completes with false, and that success yields `ReadyState` and completes with true.